When a student reviews an answered exam from the results tab, a multiple-choice answer can contain a letter that has no matching choice on that question, for example "AE" on a question with fewer than five options. The review screen does not handle this well today. It should still open, mark the answer as wrong, and highlight the letters that do match real choices. Otherwise a student with such a stored answer cannot review that exam reliably, or sees a misleading result.

Today the review test builds its own TestBean and intent in the middle of the test body. It sets id "5301", title "第一单元测验", exam status "1", userId "101" and examType "4", then starts AnswerActivity through Robolectric. I need a second review scenario with a different exam id. So I will move that setup into a small private helper that opens an answered exam the same way the results tab's row does, with the exam id as its parameter. The existing test then calls it with "5301". Nothing about what that test checks should change.

The fault is in how the review page maps the letters of a multiple-choice answer onto its option rows. It probably turns each letter into a row position. A letter like "E" on a question with fewer options then lands past the last row. That probably either throws while the page is built, or gets skipped so the answer is judged by its valid letters alone. The fix belongs in the review fragment's answer parsing. It should ignore letters that match no row when highlighting, but still count their presence when deciding right or wrong. I still need to look at that code to confirm which of the two failures it is.

I don't want to simply trim the stored answer to the valid letters before judging it. That would hide the fact that the student chose something outside the question and could turn a wrong answer into a right one. I also don't want to catch the failure and leave the page blank, because the student would lose the review entirely. Keeping both the verdict and the highlighting is what a reviewer expects.

The new test submits "AE" for question 1006 on exam "5302" through the stub server and opens the review. It waits until the pager's adapter reports four pages, then moves to page index 3, where the multiple-choice question sits, and idles the main looper. It then asserts two things. The answer_type_tv reads exactly "您的答案：错误", so the answer is reported as wrong. The first row of content_layout has its letter_tv selected, so A is still highlighted. Together these cover both halves of the wanted behaviour: the page renders, and the valid letter shows while the verdict stays wrong.